Chat screen state sometimes updates from a background thread. When a reaction, vote, sent message, deletion, call-room create or join, leaving the channel, or a live message update comes back, the callbacks that change the channel state run on the IO thread. Screen state has to be set on the main thread, so these paths can crash or leave the screen in a stale or racy state. Every asynchronous result in the channel screen should be delivered on the main thread. The same should hold in the other screens that follow this pattern, so the UI always reflects results reliably.

In ChannelViewModel, each repository or apiFacade call (reactToMessage, toggleVote, send, deleteMessages, createVideoCallRoomAndJoin, joinVideoCallRoom, leaveChannel, observeMessageUpdates) is set up with only subscribeOn(schedulerProvider.ioScheduler) and then subscribeBy. subscribeOn moves the upstream work to IO, but nothing moves the results back. The onNext, onSuccess, onComplete and onError lambdas run on whatever thread emits, which is in practice an IO thread. Those lambdas call updateMessage, replaceMessage, onSendError, onDeleteError, showError, setLeftChannel, onCallRoomCreated, updateCallRoom and the update-event handling. As far as I can tell they all end in updateState. Elsewhere in the project updateState is described as setting the state's LiveData, and setting a value that way is only allowed on the main thread.

The fix is to add observeOn(schedulerProvider.mainScheduler) right after each subscribeOn. The network or database work stays on IO, and everything downstream runs on main. I could instead make the callbacks use postState. BaseViewModel, though, is moving away from posting: its delayed post now observes on main and calls updateState, because a posted value can overwrite a state that was set on main in the meantime. Posting also merges rapid updates. Message events arrive in bursts, and replaceMessage has to follow the earlier optimistic insert, so losing updates would be visible. Delivering on main keeps updates in order and applied in full. The other call sites follow the same pattern: GroupChatDetailsViewModel, MyMeetingsViewModel, TermsAndConditionsViewModel, ProgramViewModel, ProgramListViewModel, ExhibitorsListViewModel, LanguageViewModel, and FilterViewModel, where subscribeOn(main) on relays does nothing for delivery and should be observeOn.

Placement matters in two chains. In joinVideoCallRoom, observeOn sits before map { messageMapper.mapVideoCall(it) }, so the mapping also runs on main. That should be cheap, but putting the mapper above the observeOn would keep it off main just as well. In observeMessageUpdates, observeOn comes before doOnNext { markSeen(...) }, so markSeen now runs on main too. I still need to check that markSeen only starts its own async work and does not block.

Some state changes happen synchronously before the async call. Examples are removeMessage before deleteMessages, the isLoading update before creating or joining a call room, and the optimistic message before send. These still run on the calling thread, which is normally main. Because the result now also lands on main, a failure path such as onDeleteError re-inserting the message, or onSendError, is ordered after the optimistic change and cannot interleave with it.

Errors are covered as well. observeOn forwards onError on main, so showError and showJoinError also touch state safely. One more case: if an upstream completes synchronously on a test scheduler, the behaviour stays the same as long as both schedulers in the provider are trampoline-like.

For tests, I would give the view model a scheduler provider whose io and main schedulers are separate TestSchedulers. After triggering sendMessage, reactToMessage, deleteMessage or a message update event and advancing only the io scheduler, the result must not have been applied to the state. After advancing the main scheduler, the expected state must appear: the replaced message, the updated reaction, the restored message on a delete error, or the call room. A similar check should confirm that markSeen is reached only once main is triggered.